The media utility class in app.mediaselector.util is named MediaUtils2. The trailing "2" suggests a second or temporary version and tells callers nothing about what the class is for. It should be renamed to the plain, expected name, and every place that uses it should keep working with no change in behaviour.

The helper class MediaUtils2 supplies getConfigFromIntent, getMediaEntitiesFromIntent, isLocalFile, isGifMedia, isLongImage, isValidSize, putMediaList and the image-loading helpers. It is used across the preview fragments and activity, the picker, the selector adapter, MediaSelectUtils, MediaEntity and HomeUtils. Inside this fragment, onCreateView reads the SelectPreviewConfig through it, and the click handler reads the media entity list through it. The "2" suffix is the only problem. Nothing is wrong with the behaviour.

I am doing a plain rename of the class and its file to MediaUtils rather than keeping a MediaUtils2 alias or a deprecated forwarding class. That way only one name exists and nobody picks the old one. Every importer has to switch its import and call sites at the same time, or the build breaks. That includes self-references inside the class, such as the TAG and the isLongPhoto call, plus comments that mention MediaUtils2.loadBitmap. I still need to check whether a different MediaUtils already exists anywhere in the project, because that would cause import clashes. I also need to check for any reflection or string lookups of the old name. Since the log TAG comes from getSimpleName, log tags will change. A compile of the whole project is the main check, and the existing preview and selector tests should pass unchanged.